The Facebook sync test polls the main looper with its clock moving, for up to 15 seconds, in two separate places. One is the helper that waits for the level number to stop spinning. The other is an inline loop after the one-tap sign-in that waits for a sync and for the animation to end. The two loops duplicate the same timing logic and can drift apart. I want a single way to wait until a condition holds, so the test stays readable and future waits stay consistent.

Right now the tap test has its own for loop. It runs until `syncs(from)` is non-empty and `level.getAnimation()` is null, calling `TestSupport.settle(20)` each turn, and it asserts the deadline inside the loop. The `stops(TextView)` helper does the same polling with the same 15 s budget, but it returns false on timeout instead of asserting. There are two loops with the same deadline, the same step and the same reason: the session's callbacks are posted behind frames, so they only run as the clock advances. Only the stop condition differs. I want a helper that takes the condition as a `BooleanSupplier`. It should loop while the condition is false, return false once `System.currentTimeMillis()` exceeds the deadline, and return true otherwise. `stops` then becomes a one-line call to it.

The inline loop in the tap test becomes a single `assertTrue` with the same message, "the one tap signs in, is granted and syncs". The condition is the negation of the old loop's continue-condition: syncs non-empty and animation null. One small difference: the old loop asserted `now < end`, while the helper fails only when `now > end`, so the boundary millisecond shifts. That doesn't matter in practice. The condition is checked before the first settle, so a condition that already holds returns immediately, as before. I'll move the comment about posted callbacks into the helper's javadoc and add the `java.util.function.BooleanSupplier` import. The existing assertions on the log and the sync list stay as they are, so the test still pins down login, grant and the exact sync.